This demo class has leftovers that make it harder to read. A field holds a fixed pseudo-random integer that can be negative, yet its name calls it a millisecond delay. Several expressions also convert values to the type they already have: a reversed string turned into a string again, a pair component turned into an Int again, and a string parameter turned into a string again. Please tidy these so the names and expressions say what they do, with no change to any printed output or returned values.

The field `delayMs` is `Random(1000).nextInt()`. Its own comment says that a fixed seed gives the same value every time and that the value may be negative, so nothing about it is a delay. I rename it to `randomValue`, a neutral name that matches what it holds. Any reference to it in this class must change at the same time, so I search for every use.

The other changes remove conversions that do nothing. In Kotlin, `String.reversed()` already returns a String, so `.toString()` on `"hello".reversed()` and `"racecar".reversed()` can go. The palindrome check still compares the same string with `equals`. `findClosestPoint(...).first` is probably already an Int, since `result` is an Int, so `.toInt()` adds nothing. That depends on the declared pair type, and I check it before dropping the call.

The riskiest spot is the return in the demo that builds `s1 + i1 + i3 + i4 + l1 + gcdDemo(...)`. It only stays a string concatenation if `s1` really is a String. If it were numeric, dropping `.toString()` would turn the leading `+` into addition and change the result without any error. I confirm the parameter type first. The nearby `s1.toLong()` suggests it is a String.

I keep the cleanup to local, behaviour-preserving edits and do not restructure the demos. A test should pin the printed lines "result = olleh" and the palindrome result `true`, the closest-point result, and the exact concatenated string the demo chain returns, so any slip from concatenation into arithmetic shows up.